Several adapters and listeners pass raw numbers to setVisibility, such as 4 and 0, and to setBackgroundColor, such as -1, and then add comments to explain what those numbers mean. Readers have to decode these values. The calls should name what they mean so that the comments are no longer needed to explain them.

In FolderChooseAdapter's getView, the fli_check checkbox is hidden by calling setVisibility(4), and a comment explains that 4 means INVISIBLE. The behaviour is correct: the checkbox disappears but still takes up its space. The problem is that the literal depends on the comment to be understood. I'll use View.INVISIBLE instead. It has the same value, so rendering doesn't change. The comment then only needs to say that INVISIBLE keeps the space, which is still worth saying because it explains why GONE isn't used. I'm keeping INVISIBLE rather than switching to GONE, since GONE would collapse the space and could shift the row layout.

The same cleanup applies elsewhere. SelectionToggleListener switches pli_selected between 4 and 0, and FileGridAdapter toggles the name label with 4 and 0 and clears the selection with -1, which should become Color.WHITE. Files that don't yet import View or Color will need those imports. The constants compile to the same values, so no new test is needed, though it is still worth checking visually that the rows render as before.